A stage page crashes when its `x-progressBarBgColor` or `x-progressBarPgColor` parameter holds a value that is not a valid color string. A badly formed color should not bring the page down. The progress bar should keep its default colors, and the problem should be logged.

Right now, when either stage parameter is non-empty, its value goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` on anything it can't parse, such as a missing `#`, a bad length or a non-hex character. Nothing catches the exception, so a single typo in configuration data takes down the whole setup of the right progress bar before `setProgressColors` is even reached. The `TextUtils.isEmpty` guard only filters out empty values, not malformed ones.

I'll wrap each parse in its own try/catch for `IllegalArgumentException`. When a parse fails, `bgColor` or `progressColor` keeps whatever value it held before, probably a default. I'll log a debug message through `MADPLogger.d` that names the offending key. Keeping the two catches separate means one bad value doesn't discard the other, valid color. I'm catching only that one exception type so I don't hide unrelated failures. A test should feed an invalid string for one key and a valid one for the other, then check that there's no crash, the valid color is applied, and the prior value is kept for the invalid one.